On the request-money screen, the pending remittance handling crashes when the response comes back without dataItems. The other fields already cope with that case. A response that has no dataItems should be handled like one with no modified requests, and the screen should not crash.

In PendingRemittanceCollector the success branch reads upgradeStatus, remittanceLink and internationalRemittance through safe calls, so it copes with a null dataItems. The next step asserts dataItems with !! to check modifiedRequests.isNotEmpty() and then asserts it again to pass element 0 to fragment.remittanceFlow. A response without dataItems therefore throws right after the earlier lines have handled the null without trouble. The comment above that check already says as much.

I'll read modifiedRequests once through a safe call into a local and test it with isNullOrEmpty. A null dataItems and an empty list then both skip remittanceFlow, and smart-casting lets me index [0] without another assertion. I'm not going to wrap the block in a try/catch, because that would hide the inconsistency rather than remove it. I'll rewrite the comment to describe the new behaviour. For tests, I want one where a null dataItems doesn't crash and doesn't call remittanceFlow, one where an empty list skips it, and one where a non-empty list passes the first element.